The map screens compare AMap SDK results against bare numbers. They pass 6 as the my-location display type, and they check for search success by testing the callback code against 1000. A reader can't tell what these values mean without looking them up in the SDK docs, and they would silently break if the SDK changed them. I want these values written in terms the SDK itself names, consistently across the location search screen, the home fragment, and any other map code, with behaviour unchanged.

Right now `getLocationStyle` in LocationSearchActivity calls `myLocationType(6)`, and the POI and reverse-geocode callbacks treat a result code equal to 1000 as success. HomeFragment does the same things. Both numbers have named equivalents in the SDK. `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` is the follow-without-recentring mode, which matches the intent of showing the user's dot without snapping the camera. `AMapException.CODE_AMAP_SUCCESS` is the success code for the services callbacks. Using the SDK's own constants keeps the meaning clear and ties us to whatever the library defines, so I prefer them over a project-local constants class that just re-declares 6 and 1000.

The only new dependency is importing `AMapException` from services.core. `MyLocationStyle` is already imported. I'm assuming the constants equal the old literals, so the branch conditions and location mode shouldn't change, but I should confirm this against the bundled SDK version. I also need to search the project for other places that compare against 1000 or pass 6, since more files probably have the same pattern. There's no real logic to unit test here. A quick manual check that the location dot still appears without recentring, and that POI search and reverse geocoding still populate results, is enough.